On the agent wallet transfer screen, entering a decimal amount such as "2500.50" breaks the transfer instead of giving a clear message. Searching for an arranger with a partial CP ID like "A100" wrongly matches another arranger, when only the whole CP ID should match. Both should behave predictably.

The transfer handler in AgentTransferActivity passes the amount text to Integer.valueOf and compares it with walletBalance. Any text that is not a whole number, such as "2500.50", throws NumberFormatException, so the tap probably crashes. I'll parse with Integer.parseInt in a try/catch, show "Enter Valid Amount" and return before the balance check. That keeps the existing "Insufficient Balance" path for amounts like "25001". The arranger search loops over aglist and uses contains on the typed code, so "A100" matches whichever entry first contains that substring. The code already gets sendCode by taking the part before "-" and removing spaces. I'll use that same normalization on each entry and require an exact equals against the trimmed input, so the search and the sent code agree.

In the tests I'll pin down three things. The decimal amount must produce the "Enter Valid Amount" toast. The prefix "A100" must produce "No Data Found". The full "A1002" must still show "A1002 - Sunita Das" in arr_details. The "No Data Found" toast probably comes from the branch after the loop, which still needs a look.